The JSON object posted by Volley goes by a different name on each screen: jsonObjectFromParams, clientJson, jsonObjectParams, jsonObjectFromQuote. That makes the request code hard to scan and compare. One consistent name for the request body is wanted, with behaviour left exactly as it is.

In CreateNextVisitAdapter, the params map (reminder_hint, latitude, longitude and the rest) is wrapped in a JSONObject called jsonObjectFromParams and passed as the body of a POST JsonObjectRequest to CreateVisitURL. The same pattern appears in Feedback, CreateClient, EditClient, Specifications, ShippingAddress, SearchSpecification and the send-quote screen, each with its own name. The name says how the object was built, not what it is for. I'm renaming it to requestBody everywhere because that is the role it plays in the JsonObjectRequest constructor. A shared helper to build these requests would also remove the duplication, but that is a larger refactor than a naming cleanup needs.

This is purely local. Each variable is used only in the declaration and the request constructor, so both uses have to change together. Where the variable is final, as in EditClient and Specifications, it stays final. The ShippingAddress country/state parsing variables get clearer names at the same time. No test can observe the change beyond a clean build. The one check that matters is that the payload sent is identical.